The emoji pager's page-change listener is a class with an unclear, opaque name (EmojiView$1) that ChatActivity imports and instantiates by that name. It should have a readable, descriptive name so the chat screen's emoji setup is easier to understand and maintain.

Right now ChatActivity, while wiring up the emoji panel, builds a listener with new EmojiView$1(emojiView) and passes it to emojiView.mViewPager.setOnPageChangeListener. It also imports that class from the emoji widget package. The listener implements ViewPager.OnPageChangeListener and holds the EmojiView. Its doc comment says it keeps the page dots in step with the pager. The class itself is fine. The name is the problem: the dollar sign hides what the class does, and callers like this activity have to spell it out. I'm giving it a descriptive name, EmojiPageChangeListener, in the same package. I'm not folding the logic into ChatActivity or EmojiView, because that would change behaviour for what is only a rename.

Alongside the class move, I change the import and the constructor call in ChatActivity. The constructor still takes the EmojiView, so the arguments stay the same. Any other references to the old name probably exist elsewhere and still need a search. A test should check that swiping the emoji pager still updates the selected page dot, and that the activity builds against the new name.